The flat catalog search, where a query is sent to each addon catalog and the results are merged into one list, has nowhere to keep its state on the search screen's view model. It cannot track which ids it has already listed, build the list, or publish it. Search needs this so each query returns one deduplicated list of results, each tagged with its content type and source addon.

Today `SearchViewModel` holds per-row state: `runningJobs`, `focusedRowIndex` and `catalogIndexByKey`. `ChannelTaskLambda.searchCatalog` is being pointed at this view model under its old `CatalogViewModel` name. It collects the first page from `fetchCatalog`, skips blank imdbIds, and adds an id to a seen set only after a meta matches. So it needs a set of seen ids, a list that grows as results arrive, the last published list, and a way to turn a `MetaPreview` plus its `ContentType` and addon name into a result item. I shape these from how the caller uses them rather than adding a separate holder class. I make them `internal` so the lambda can reach them. `mapMetaToItem` keeps a nullable return type, probably so the caller can filter, although for now it always builds a `SearchResultItem`. That data class needs its own small file.

The seen set and builder are plain mutable collections, not concurrent ones like `runningJobs`. I still need to check that the collect runs on a single dispatcher. The generation check should also stop stale results from a previous query. The caller's references to `requestGeneration`, `catalogRepository.fetchCatalog` and `CatalogLoaded` also need checking against the view model and repository. A test should check three things: repeated imdbIds produce one entry, blank ids are dropped, and each mapped item keeps the meta, type and addon name it was given.